The catalog tests do not cover how the slider control handles typed input. Nothing checks that, on a decimal step such as 0.1, a value typed into the slider's text box moves the bar. Nothing checks that a half-typed entry like a lone minus sign leaves the bar where it was instead of crashing. These cases are easy to break with float steps and partial input, so they need a regression test.

The test class opens W_CONTROLS and drives controls through their internal views, as the picture viewer test does with pv_enlarge. I follow that pattern for xOBASlider. I set the Step property to "0.1" and fetch the RangeSlider from sliderTarget, the EditText from sliderRightText and the plus button from sliderRightPlus through ReflectionHelpers. I drive the text box with setText, which probably reaches the same text-change handling as user typing. I still need to confirm that the slider listens on text changes and not only on an explicit commit.

The test pins down three things. Typing "0.3" sets the bar's first value to 0.3. That is the case where a float not lining up with the step grid would likely make RangeSlider reject the value. Typing "-" alone must neither throw nor move the bar, so the value stays 0.3. Clicking plus then steps by exactly 0.1 to 0.4, which shows the step was applied and the earlier bad input left no broken state. Every comparison uses a 0.0001 tolerance, because 0.1 steps are not exact in float. I add the EditText and RangeSlider imports, and no production code changes alongside this.